The pay report callback still builds on the old common HTTP callback and result types, while the rest of the app is moving to one shared HTTP core. It should use that shared core so pay reporting matches the other modules and the project compiles against a single networking layer.

Today PayReportCallback extends ApiCallback from common.net.http.callback, takes an ApiResultListener<String>, and parses into qcom.common.QApiResult. Other modules are being switched to the network.http.core package. There, the callback base is ApiCallback, the listener is ApiListener with onSuccess and onError(ApiException), and QApiResult lives under network.http.core.model. The pay HTTP wrapper is one of the modules making that switch. It probably constructs this callback, so its listener type has to line up with the one used here.

This is a type swap only. The class keeps its shape: it still holds the PayExecuteActivity reference, passes the listener to super, and leaves parsing and delivery to ApiCallback, with the generic parameters QApiResult<String> and String unchanged. Every caller that constructs PayReportCallback with an ApiResultListener still needs a look, because each must now pass an ApiListener and implement onSuccess/onError. A test should pin down that a pay report response reaches the listener's onSuccess with the string data, and that a failure arrives as an ApiException in onError.